On the second step of requesting money, a PIN error response with code 6128 (wrong attempts) or 6106 (wallet blocked) that arrives without error details makes the app show only a generic alert instead of the server's message. A biometric result that comes back with no data can also crash the activity. Both cases should be handled gracefully.

In the response handling, the 6128 branch reads errorResponse.remainingAttempts, and the 6106 branch reads errorResponse.remainingTime, without checking whether errorResponse exists. The existing comment says that when it is missing, the exception goes to the catch below, which shows a generic alert. That throws away the more useful server message. Both branches already handle a null count or time by falling back, probably to the server message, so the simplest fix is to treat a missing errorResponse the same as a missing field. I use a conditional that yields null, which leaves the existing fallback path unchanged and avoids adding another branch.

In onActivityResult for requestCode 23, data.getStringExtra is called even though data can be null, for example when the biometric screen is cancelled. If result becomes null there, the SUCCESS comparison via equalsIgnoreCase simply fails and the flow goes to whatever follows. A test should cover 6128 and 6106 with no errorResponse and with errorResponse but null fields, checking that the server message appears and not the generic alert. It should also cover request code 23 with null data, checking that nothing crashes and the success path is not taken.